The stream use case helper returns a `StyleResult` and builds it with `StyleBuilder`. Those names do not say that the result is a use-case configuration with a priority, or that the builder is a mutable bundle of options. The helper should use clearer, purpose-specific types. Its behaviour must not change.

Right now `withStreamUseCase` checks whether `configBuilder` already holds `streamUseCaseKey` with the same value and returns null if it does. Otherwise it copies the source through `StyleBuilder.from`, inserts the stream use case option, and wraps that builder in a `StyleResult` with priority byte 5. I want the same logic but with clearer types: a `MutableStyleBundle` copied from the source, and a `UseCaseConfigResult` as the return type. I'm keeping the early-null path, the inserted key and value, and the priority 5 exactly as they are.

The public signature changes, so every caller of `withStreamUseCase` probably needs to be updated to expect `UseCaseConfigResult`. I still need to check where the old `StyleBuilder` and `StyleResult` are referenced elsewhere. A test should pin down three things. Calling it with an already-set identical value returns null. Calling it with a new value returns a result whose bundle contains that stream use case. That result carries priority 5.